The login helper announces login and logout on the event bus with a bare 1287 typed straight into each post call. A reader cannot tell what that number means, and if the shared event code ever changes, these two posts silently stop reaching their subscribers. Both events should use the project's shared, named login-status event code, with no change in behaviour.

After a successful login, TkLoginUtil saves both preferences and then posts an EventCenter with code 1287 and the string "login". After a successful logout, it posts code 1287 with "logout" and then clears TkPreferencesUtil. The comment says that logout uses the same code and that only the string tells the two apart. The number is repeated literally in both places, with no link to any shared definition. TkConstants in the communitycomponent base package is probably where the event codes are kept, and EVENT_TK_LOGIN_STATUS_CHANGE looks like the right name for this one. Before I switch to it, I need to confirm that its value really is 1287, because subscribers that match on the literal or on the constant must still receive the event.

I am keeping a single code with the "login" and "logout" payloads rather than adding two separate constants. Subscribers probably switch on this one code and read the string, so splitting it would mean changing them too. I will import TkConstants and leave the ordering as it is: post after the saves on login, post before the clear on logout. A test should check that both posts still carry the same code as before, with the same strings.